In the test helper, `TestBackend.signIn` hangs or times out when a test runs with the device offline, because it always waits for the gift URL to arrive from the server. Offline sign-in should return promptly. When online, sign-in should still wait until the server's answer has landed.

Today `signIn` calls `UserInfoManager.onLoginSuccess` and then awaits until `getUserInfo().myGiftUrl` ends with "/gift/" plus the user's uin. That assumes the login always triggers a request whose reply fills in the gift URL. With the network offline nothing is sent, so the condition never becomes true and the await stalls. The check can also be fooled by a URL left over from an earlier sign-in with the same uin, which would let `signIn` return before this sign-in's answer has landed.

I grab the user info object first and clear `myGiftUrl` to an empty string. After login I wait only if `NetworkState.queryNetworkType(AppContext.getContext())` is not 1, which I take to mean online. The wait is just for the field to be non-empty on that same object. The comment's stated goal is that no reply should leak into the next test, so clearing the field first makes sure the wait sees this sign-in's answer and not a stale one. I should still check that `onLoginSuccess` updates the same user-info instance rather than replacing it. A test should pin down that offline sign-in returns without waiting and online sign-in still waits for the gift URL.